The null checks in the rename callback go through pc.i_2.f, a helper whose name gives no hint of what it does. Other handlers are moving to the standard Kotlin Intrinsics checks. This one should match them, so the checks read plainly and behave the same as before.

Today RenameConfirmHandler.p casts its two arguments to String and passes each to pc.i_2.f with the names "newName" and "newId". Then it builds the renamed FileModel. From the call shape and how it is used elsewhere, pc.i_2.f is probably a parameter null check, but the name says nothing. The other handlers are getting the same treatment, with the calls becoming Intrinsics.checkNotNullParameter. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I keep the labels, so any failure message still names the argument. I keep the order too, so newName is checked before newId.

I will not drop the checks, since the comment says both values are required. I will also not swap in a hand-written null test, because that would differ from the sibling handlers. I am not touching the pc.j_2 superclass or the oc.p interface. What still needs a look is whether pc.i_2 has callers left. A test should pin down that a null name or id still throws and names the right parameter, and that valid strings still build the renamed model.